The public-library detail presenter no longer fits the rest of its module. It is still written against the module's old contract interfaces for its view, data source and presenter, its older filter-group and state-view types, and an older data-source request name. The surrounding screens and data layer have moved on to a newer set of types, so this presenter has to follow. The search behaviour must not change: same paging, same state-view handling, same city-list display, same error handling, and the subscription still cleared along with the presenter.

Today the presenter extends IBasePresenterImpl typed on BIPubliclibDetailContract.View and BIPubliclibDetailContract.DataSource, and it implements BIPubliclibDetailContract.Presenter. Its postSearchData takes a search key, a search type, a nullable FilterNavGroupBean, a DefaultCityBean sort, a PagingDataHelper and a nullable IStateView. It calls mDataSource.reqSearchData, binds paging and the state view on the raw response before mapping it to holders, and subscribes with a Consumer that calls view?.showCityList. ApiErrorConsumer handles errors, and the subscription goes into disposables. The view, model, presenter, filter and state-view types it names have been replaced elsewhere in the module, so this class falls out of step with its callers and its data source.

I plan a straight rename. The generic parameters and the implemented interface move to DetailListView, DetailModel and DetailView. The entry point becomes loadPublicityDetail, and it takes FilterNavListBean and StateViewApi. The data-source call becomes fetchPublicityDetail, and the subscription goes into compositeDisposable. I could keep the old contract and bridge it to the new types, but that keeps two surfaces to maintain for one screen. The operator chain, the showCityList consumer and ApiErrorConsumer all stay as they are.

One semantic change needs care. The state view stops being nullable, so any caller that passes null has to supply a real one. The filter argument stays nullable. I also need to confirm that compositeDisposable is the field IBasePresenterImpl exposes and clears. The sibling ProjectSuitFragmentPresenterImpl still adds to disposables, so that needs checking. The fragment or activity that calls postSearchData, the view and model implementations, and any DI wiring probably need matching updates. A test should check that loadPublicityDetail forwards every argument unchanged to fetchPublicityDetail and that showCityList receives the mapped holders. It should also check that a failed request goes to ApiErrorConsumer and not to RxJava's global handler, and that the subscription is disposed with the presenter.